The JPA DAO tests for appointments, appointment profiles and resources each build their own Spring context. They load calendar-context.xml and register an H2 DriverManagerDataSource by hand. That setup is not how the deployed web application assembles the back end through web.xml, so the tests can pass while the real wiring is broken. The same half-dozen lines of context plumbing are also repeated in every test class. The tests should run against the back end as web.xml joins it, on a named in-memory H2 database, with a short, shared way to start it, fetch beans and close it.

Right now each DAO test's @BeforeClass creates a GenericXmlApplicationContext and loads classpath:calendar-context.xml. It then registers a "dataSource" bean definition pointing at jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1 with user "sa", refreshes, and pulls beans with ctx.getBean. The class comments say this is "as the back end wires it (XML transaction advice, calendarPU)". But it is a hand-assembled approximation: the test decides which XML files make up the context and where the data source comes from. If web.xml and the test drift apart, the test no longer speaks for production. The same block is also copied into AppointmentProfileJpaDaoTest, ResourceJpaDaoTest and AppointmentJpaDaoTest, each differing only in the database name and the DAO class it fetches.

I'll move that startup into a test-support helper, CalendarWebApp. It takes the database name, boots the back end the way web.xml joins it, exposes bean(Class) and has close(). Each test then shrinks to new CalendarWebApp("profiles"), "resources" or "appointments_dao", plus app.bean(...) and app.close(). I considered a shared abstract base class, but it would still encode the same hand-picked XML, and it forces inheritance on tests that already use static fields. A helper object keeps the tests plain and puts the web.xml-driven bootstrapping in one place.

The constructor will probably throw checked exceptions when it reads the deployment descriptor, so start() gains throws Exception where it didn't have it. AppointmentJpaDaoTest already declared it. Each class keeps a distinct H2 name, so the classes don't share state even if the JVM is reused. DB_CLOSE_DELAY=-1 semantics should stay inside the helper so that data survives between calls within a class. Whether the helper supplies the data source the way the container would, for example through JNDI or an override, still needs a look when I write it. The DAO beans must still come out proxied with transaction advice.

The test bodies stay the same: creating branches, groups, services, resources and appointments, then asserting availability counts and per-branch queries. The only change in them is that lookups go through app.bean. If these still pass, the web.xml-assembled context yields working, transactional DAOs against calendarPU.